The user view page shows placeholder text instead of the user's real default and temporary tablespaces, and the CREATE/ALTER statement it shows names the wrong tablespaces. For a user already loaded from the database, the page should show those stored values.

Today setDefault runs on every call. It looks up the UserMsg resource bundle, caching the class in userMsgClass, then resets the authentication labels (indices 0 PASSWORD, 1 OS, 2 GLOBAL) and writes placeholder text into both tablespace fields. The constructor calls it, but probably other paths call it again after the user has been read from the database. Each such call wipes the real default and temporary tablespaces. That is why the view page and its generated statement lose USERS and TEMP.

The simplest fix is an early return from setDefault when isInitialized() is true, so the defaults only fill a fresh, uninitialized user. I prefer this to tracking down every caller, because the guard protects all paths at once. I still need to check that isInitialized is set after the load and not before. Otherwise the defaults would never apply to new users, and a new user needs its labels and placeholders. A test should check that the view shows defaultTablespace USERS and tempTablespace TEMP, and that the statement names both tablespaces, quoted.